Several places in the home screen and in the click listeners still use single-letter local names and parameters. In the home fragment, `p` holds the view binding and `d` holds the connect-button icon. In the listener constructors, `j` and `l` carry the click interval. These names hide what the values are, which makes the button-refresh logic and the listener setup hard to read. Give them descriptive names without changing any behaviour.

In `HomeFragment.refreshButtons()`, the inflated binding is stored in `p`. The drawable for the "connect new device" button is stored in `d`, and it is null when the state is `HomeState.LOGIN` so that the left icon is cleared. The pending-connection block later in the fragment builds the same drawable, also in a local called `d`. Neither name says what it holds. In the click listener constructors, the interval parameter is named `j` or `l`, and it is copied into fields already called `throttleMillis` or `minIntervalMs`.

This is a pure rename. I'll use `binding` for the view binding and `icon` for the drawable, matching what the existing comments describe. In the listeners, I'll give each parameter the same name as its field and assign it through `this.` so the field isn't shadowed. Adding a helper that builds the drawable would remove the duplication between the two sites in the fragment, but it would change structure, and I only want clearer names.

The one hazard is shadowing. In the Java constructors, writing `minIntervalMs = minIntervalMs` without `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile, so every assignment needs the qualifier. In the fragment, `binding` may clash with a property of the same name on `BaseHomeFragment`. That needs a check, although a local would simply take precedence inside the function. No test should need to change. Existing UI behaviour gives enough coverage: the LOGIN state shows the login text, no icon and a visible skip button, and other states show the icon with the skip button gone. The throttle intervals must still reach the listeners' fields.